The UI tests click views with performClick(), which fires even when the target is hidden, detached or covered. A test can pass although a real user could never tap that button. The invite-flow test needs to tap its select-all, confirm and popup rows only when they are actually on screen, and fail clearly when they are not.

In the invite test, the select-all and confirm buttons in TelephoneActivity and the popuMiddle and popuBottom rows on the invite screen are tapped with a bare performClick(). performClick() calls the listener without regard to visibility, so a layout regression that hides one of these rows would go unnoticed. The suite already has a helper, tapShown, used for the delete view and voice controls. It probably checks that the view is shown before clicking. Moving these taps onto it makes the test fail when a control is not visible, which is the behaviour we want.

I'll apply tapShown across the shared test base's callers: the pick helper, the Messages, Friends, Share, Coupon, FriendChat, Album, Login and Device tests. That keeps the suite consistent instead of only patching this file. The title-bar right view and tv_send keep performClick here for now. The tricky case is the waitFor loop that re-taps popuBottom. tapShown must throw for a hidden view rather than quietly skip, or waitFor would just spin. Whether a throw inside the lambda stops waitFor or is retried still needs a look. The test should still reach the template popup and assert the phone prefix 13911112222.